Serializing an option media object inside a quiz question's options produces broken JSON. Whenever created, duration, mediaUrl, mimeType, source, text, thumbnailUrl or updated are set, their values are written with no key in front. The output cannot be parsed back, and it breaks any client or cache that round-trips quiz responses. Each of these fields needs to come out as a proper named entry.

In the serialize method of this JsonMapper for the options-bean class, the string field type goes through writeStringField, which emits both the name and the value. The other non-null fields go through OBJECT_MAPPER.serialize(value, jsonGenerator, true), and that call writes only the value. The cause is that nothing writes the field name before those calls. Inside the object that writeStartAndEnd opens, this yields a bare value where Jackson expects a field name, so generation fails or the output is invalid. The fix is to call jsonGenerator.writeFieldName with the matching key just before each of those eight serialize calls, keeping the existing null checks.

The keys should match what the parse side expects, probably the plain property names: created, duration, mediaUrl, mimeType, source, text, thumbnailUrl, updated. I leave type unchanged, since it is already correct. I could switch to typed field writers per type, but the types are delegated to OBJECT_MAPPER for a reason, so I keep that delegation. The code that comes before the created block is probably worth a look for the same missing-name pattern. A test should serialize an instance with every field populated, then parse the result and check equality. It should also check that fields left null are left out entirely.